Every activity that binds its views through the shared getView helper has to write an explicit cast on each call, such as (TextView) or (RadioGroup). This clutters every initView, hides the field names behind type noise, and spreads the same boilerplate across many screens. I want these lookups to read as plain assignments, with the field's declared type deciding the view type, and with behaviour at runtime unchanged.

Right now the same-city publish screen inflates its layout and assigns each field by calling getView(view, id), then casting the result to the field's type: a RadioGroup for the class selector, TextViews and EditTexts for the inputs, RadioButtons for the in, out and other options, and a LinearLayout for the other-section container. The cast adds nothing because the field type already states it. The same pattern repeats in the crowdfunding, add-account, recharge, search-list and pay screens, and in the PublicActivity base.

I plan to let the helper infer its return type from the assignment target, so the casts can go. The simplest way is to make the shared getView generic over a View subtype. I still need to check where it is declared and whether any caller uses the result without assigning it to a typed variable, because those calls would have to give the type another way. Keeping the helper and removing the casts everywhere seems better than switching each screen to findViewById directly, because the call sites change very little and every screen keeps using one helper.

The inferred cast is still unchecked, so an id that points at the wrong widget type still fails with a ClassCastException when the field is assigned, which is the same moment the explicit cast fails today. The wrapped call for chooseLocationTextView keeps its line break. Nothing else in initView moves. To verify, the project should compile with no casts left on getView, and each affected screen should open and bind its widgets as it did before.